The blacklist editor state stores its house list as `EmployeeHouse`, but the editor's view model now works with `EmployeeHouseProfile` for houses. Because of this, the loaded houses cannot go straight into the state, and the editor no longer lines up with the rest of the employee blacklist flow. The state should hold house profiles, both when it is built directly and when it is copied. Nothing else about how the state behaves should change: same fields, same null checks, same copy semantics. This keeps the account-entry flow (house → premise → account) compiling and consistent.

Right now `EmployeePassBlackListEditorState` declares `houses` as `List<EmployeeHouse>`. The same type appears in three places: the field, the main constructor parameter, and the static `copy` helper. Inside `copy` there is also a local `houses` that comes from the existing state when bit `0x4` of the mask is set and from the argument otherwise. The constructor runs `Intrinsics.checkNotNullParameter` on `houses` and `premises`. The doc comment notes that `copy` throws if value or reason resolve to null.

The need comes from the view model. It now imports `app.models.EmployeeHouseProfile`, and its house-loading path probably gets profiles from the repository. It also matches premises by `it.id` instead of `premiseId`, so the model types it consumes have shifted. A state still typed as `EmployeeHouse` would force the view model either to convert every profile into the old type or to fail to compile wherever it writes into the state.

I could add a mapping step in the view model from profiles to `EmployeeHouse`. That would keep two parallel house types alive just to feed one screen, and the conversion could quietly drop fields. Retyping the state is simpler and makes the model type the single source. The change is mechanical: add the `app.models.EmployeeHouseProfile` import, then switch the field, the constructor parameter, the `copy` parameter `list`, and the local `houses` in `copy` to `List<EmployeeHouseProfile>`. The mask logic, the null checks, and every other field stay as they are. Whether the old `EmployeeHouse` import or type is still used anywhere else in this file needs a look before I drop it. Call sites of `copy` outside the view model also need checking, because any that pass a typed house list will have to pass profiles.

For edge cases, the empty-list starting state the view model passes for `houses` has to keep working. `copy` must still keep the existing houses when `0x4` is set and take the argument when it is clear. A test should build a state with a non-empty list of house profiles and check three things. First, `copy` with `0x1FFC` keeps the houses and clears only the error. Second, a mask without `0x4` replaces the houses with the given list. Third, passing null for `houses` to the constructor still throws. A view-model test should also confirm that houses loaded for an IDENT entry show up in `uiState` unchanged.